The route-cue DTO serializer, like its sibling DTO serializers, is written against a set of short, unclear type and method names (ib, kb, lb, mb, an encoder type called h0_2, a local Intrinsics, calls like a, v, r, g, w) rather than the kotlinx.serialization API the rest of the project uses. It doesn't line up with the real library's interfaces and is hard to read or maintain. I want it to work as an ordinary kotlinx.serialization serializer, with the same element order and required-field behaviour, so that route cues serialize and deserialize correctly.

Right now PublicRouteCueDtoSerializer implements a GeneratedSerializer taken from a package named mb, and its serialize method accepts an h0_2 instead of an Encoder. To open a structure it calls encoder.a(descriptor) and then writes the elements through v, r and g before closing with w. From the arguments I can work out what each call means. v receives the text and symbol strings at indices 0 and 1. r receives the coordinate at index 2, together with kSerializerArr[2] from the DTO's shared childSerializers array. g receives distanceMeters, a double, at index 3. w takes only the descriptor, so it must end the structure. Intrinsics is imported from app.ui3, which is unclear. SerialDescriptor, Decoder and CompositeDecoder come from kb and lb.

These names don't match kotlinx.serialization's KSerializer and GeneratedSerializer, so I'll move the class onto the real types. Imports will point to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics will come from kotlin.jvm.internal. The serialize method will accept an Encoder. beginStructure will hand back a CompositeEncoder, and the element writes become encodeStringElement, encodeSerializableElement and encodeDoubleElement, with endStructure at the close. The @Override comments that currently mention ib. and mb. will name the interfaces directly.

I'm going to map each old call to its library method by signature. I won't try a looser approach such as wrapping the old aliases behind an adapter. The class comment says every element is required and is written in index order: text, symbol, coordinate, distanceMeters. That order has to survive exactly. The coordinate must still use kSerializerArr[2], since childSerializers and deserialize use that same slot, and distanceMeters must remain a double element at index 3. I won't add any encodeElementDefault-style skipping, because nothing here is optional.

GeneratedSerializer in the real library has a typeParametersSerializers member with a default body. Java can't inherit that default from a Kotlin interface here, so the class would fail to compile without it. I'll write the override and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) so the library's default behaviour still applies. Nothing in this DTO has type parameters, so hand-rolling an empty array would bring no benefit.

Other serializers in app.dto need the same treatment. OsmPoiDtoSerializer, ElevationLookupResponseSerializer and GenerateLoopResponseDtoSerializer are being converted at the same time. Their older forms have more obscure calls, such as mb.f1_2 plus l() in place of PluginGeneratedSerialDescriptor plus addElement, and jb.a_2.H0 where getNullable belongs. Inside this file, I still need to check the body of deserialize. Its signature already takes a Decoder, but whatever it calls on the decoder and on CompositeDecoder has to resolve against the new imports. UnknownFieldException must come from kotlinx.serialization as well. I should also check that PublicRouteCueDto.childSerializers is typed as the library's KSerializer array.

For tests, a round trip is the main one. Encode a PublicRouteCueDto to JSON with text, symbol, coordinate and distanceMeters filled in, decode it, and confirm every field comes back equal. The test should pin down that the JSON keys appear in index order and that distanceMeters is written as a number. It should also confirm that dropping any of the four fields makes decoding fail, since all of them are required.